The match-info adapters, the friends list adapter and probably other UI classes look up layouts, view ids, strings and drawables through several separate holder classes in the core package: IdRes, LayoutIds, StringIds and DrawableIds. Each file has to import whichever of these it happens to use, and a resource can be referenced in more than one way across the code. I want these lookups to go through the standard generated Android resource class for the core package, so the code reads like ordinary Android code and there is one source of resource identifiers. Screen behaviour must not change.

Today the blinds adapter imports three helper classes from com.lanveria.texaspoker.core. In the constructor it builds upBlindTimeText from minuteToNextLevel * 60 plus the string StringIds.box_warning_sec. In getView, when convertView is null, it inflates LayoutIds.mtt_match_info_blinds_item without a parent and binds six TextViews by IdRes constants: rank, smallBlind, preBlind, upBlindTime, rebuy_icon and addon_icon. Nothing is wrong at runtime. The issue is the indirection: every resource category sits in its own holder class, so a file collects one import per category and reads differently from ordinary Android code.

My plan is to point every reference straight at com.lanveria.texaspoker.core.R, using R.string, R.layout and R.id, and to replace the three imports with one. The resource names stay exactly the same, so each lookup maps one-to-one. I considered keeping the holders and re-exporting R values through them, but that keeps the very layer I'm trying to remove. A full switch in every caller is cleaner. This will only compile if R in the core package defines every name these files use. That probably holds, because the holders most likely mirror R, but I still need to check it for each name.

The same mechanical swap is needed in the rewards adapter (its layout, three ids and the youxibi string), the ranks adapter (its layout, five ids and the gold, silver and copper drawables) and MyFriendsListAdapter (its layout, six ids and the online and offline drawables). Other files that import IdRes, LayoutIds, StringIds or DrawableIds need it too. Once no caller is left, the holder classes can probably be deleted, but I'll search the project before I remove them. I won't touch the logic: the highlight index, the seconds text, the parentless inflate and the holder recycling all stay as they are.

Verification mostly comes down to a clean compile. Beyond that, a test that inflates each adapter row should confirm that every findViewById returns a non-null view of the expected type. For the blinds adapter it should also check that 3 minutes still produces "180" followed by the seconds suffix.